Face detection rectangles drawn over the camera preview land in the wrong place when the front camera is used. They appear flipped vertically instead of following the face, and the mirroring check can misfire depending on device camera numbering. The overlay should track faces correctly on the front camera on any device.

The matrix that maps camera face coordinates into view space mirrors the image for the front camera before rotating it. Two things are wrong with how it does this now. First, it scales the y axis by -1, but the comment says the front image is mirrored, so its x axis is what should flip. Second, it decides whether the camera is front-facing by comparing cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT. That compares a camera index with a facing constant, so it only works by accident on devices where the front camera happens to have that index.

I'll ask Camera.getCameraInfo for the CameraInfo of cameraId and check its facing field, then put the -1 on the x scale. The rotation, and the scale-and-translate steps that follow, stay the same. A test should check that a point on the left of camera space ends up on the right of the view for a front camera at rotation 0. It should also check that a back camera is not mirrored, whatever its id.